The enrollment fragment still overrides lifecycle hooks under the opaque names `E6()` and `C6()` and gets its host activity through `c6()`. Its resume and pause logic, and the dialogs it shows, are hard to read and easy to break. It should use the standard fragment names (`onResume`, `onPause`, `getActivity`) like the other fragments being renamed across the app, with no change in behaviour.

Right now BaseGarmetraEnrollmentFragment overrides `E6()` and `C6()`. The first one re-shows "finalizing registration" progress when `enrollmentState == 6`. The second cancels `timeoutTimer` so a timeout can't fire while the fragment is hidden. The fragment also shows three dialogs through `fragment.o7(c6().z0(), TAG)`. Judging from the comments and bodies, `E6` and `C6` are the resume and pause hooks, and `c6()` returns the host activity. ElleFenLoginFragment, ElleFenFragment, LocationSelectFragment and AutomationHomeFragment are being moved to `onResume`, `onPause` and `getActivity()` at the same time. If this class kept the old names, it would probably no longer override the base class callbacks once BaseFragment2 carries the standard names. That would quietly break the state-6 resume path and the timer cancellation.

My plan is to rename only: the overrides become `onResume`/`onPause`, each calling the matching `super`, and the dialog calls use `getActivity().z0()`. I'm leaving `o7`, `l7` and `z0` alone, because their meaning is unclear and renaming them belongs in separate work. Like the old `c6()`, the `getActivity()` calls stay unguarded, so a detached fragment still throws just as it did before. Tests should confirm two things: resuming in state 6 still shows the progress message, and pausing cancels a pending timeout. It's also worth checking that nothing else still calls `E6`, `C6` or `c6` on this class.